The playlist header artwork composable no longer builds. The remembered derived states for scroll offset, artwork size and artwork modifier are cast to a state type the file cannot resolve, and their current values are read in a way Kotlin does not accept. Other names the file uses, such as a text style and a layout direction type, are probably also unresolved. I want `PlaylistHeaderArtwork` to compile against the Compose runtime so the header artwork renders and resizes on scroll as before, with no change in behaviour.

Right now `PlaylistHeaderArtwork` remembers three derived states: `scrollDp`, `artworkSize` and `artworkModifier`. It casts each to `StateValue` and reads the box modifier and the `DpValue` size through `getValue()`. `StateValue` is not imported, so the name does not resolve. If it did, it would stand for Compose's generic `State`, and Kotlin rejects a bare generic type in an `as` cast. A plain `getValue()` call also does not fit, because in Kotlin `State` exposes its value as the `value` property.

My fix is to import `androidx.compose.runtime.State` under the alias `StateValue`. That way every use site keeps its current name, and sibling files in the package that are getting the same alias stay consistent. I cast to `StateValue<*>` rather than to a concrete type argument, because the size and modifier results are cast again to `Modifier2` or `DpValue` right where they are read, and `scrolled` is only passed on to the calculators. A star projection keeps the unchecked-cast surface the same as today. I then swap `getValue()` for `.value`. The calculators stay the same: `ScrollDpCalc`, `ArtworkSizeCalc` and `ArtworkModifierCalc`. So does the group bookkeeping, meaning the `nextRemembered` keys and `updateRememberedValue`.

The file also probably refers to `TextStyleRef` and `Layout2` further down without importing them. I'll add aliases for `TextStyle` and `LayoutDirection`, but I still need to check that those uses line up with the real types. The only runtime edge case is `.value` on a derived state, which reads it the same way the getter did. A test should compose the header and check that the artwork size shrinks as the scroll state moves toward `cutoffHeight`. It should also check that the accessibility description still appears when `editable` is true.